The page classes reach their shared constants (year bounds, the "one" rate cap, message texts, argument-type arrays, form field names) through holders on Cache whose names are inconsistent. Some pages use one lower-case holder, others a differently named one, for what are the same values, and several constant names read as type signatures or vague codes rather than saying what they are. This makes the generated pages hard to read and to search, and easy to wire to the wrong value. All pages should refer to these shared values in one consistent, readable way, with no change in how any page behaves.

This page builds its attributes from expression trees that lean heavily on shared values reached through Cache. Today it uses lower-case holders: Cache.columnTypes for the year bounds (intTwenty, intNinetyNine, intYear1900, intYear2020), doubleOne, the message strings and the Msg argument types threeStringTypes, plus Cache.constants2, Cache.depreciationMessages, Cache.improvementRuleTexts, Cache.companyNotices and Cache.propertyMessages. Other pages reach what look like the same members through Cache.Definitions, for example Cache.Definitions.doubleOne and Cache.Definitions.highRateMessage. So the same cap and message are spelled two ways depending on which page you open.

The need is naming, not logic. I want one holder per group, named like a type, Cache.ColumnTypes, Cache.Constants2, Cache.ImprovementRuleTexts and so on, and I want member names that say what they hold. threeStringTypes becomes stringTypes3, doubleOne becomes oneDouble, intYear1900 and intYear2020 become intNineteenHundred and intTwentyTwenty, the wrong/enter message names become invalidYearMessage, invalidDateMessage and validDateHint, valueV becomes valueCodeV, the long intStringStringStringTupleList becomes intStringsListType, and the codeF* field names become formFieldF*. A smaller option the code suggests would be to leave the lower-case holders and only add aliases, but that keeps two spellings alive, which is exactly the confusion I am removing. Pages that used Cache.Definitions move to Cache.ColumnTypes too, so there is one place to look.

The point is that every expression tree keeps its exact shape. On attr[554], years from intTwenty through intNinetyNine still get nineteen hundred added, values from zero up to below intTwenty still take the second branch, and anything negative, between intNinetyNine and nineteen hundred, or above intTwentyTwenty still shows the Msg and is set to nothing. attr[558] still starts at mileageRate056 with four decimals and is reset to oneDouble when above it; attr[565] behaves the same way. attr[562]'s DateOk and year2016 checks, the disposal label test on attr[164]+1, and the messages on 562 and 569 keep the same structure. Only the references change.

The risky part is mapping each old name to its new one without crossing wires. valueV and valueLowerV sit next to each other and the new valueCodeV must stand for the old valueV, not valueLowerV. The message arguments on 562 must keep their order: code, invalid-date text, hint. Each codeF* must map to the formFieldF* with the same number, since they name the subnodes 553 through 603; a slip there would mislabel a field while still compiling. Comments mentioning doubleOne are left alone here, which is harmless but worth a later pass.

Other pages need the same edits, and the Cache side must expose the new holders and names, which probably means removing Cache.Definitions and the lower-case fields once nothing refers to them. I still need a search across the project for any leftover old spelling, including the other page classes not touched yet.

For testing, compilation catches most mistakes, but not swapped same-typed constants. A test should exercise 554 with a two-digit year in the upper range and an out-of-range year, check that 558 and 565 above the cap come back as the cap with the high-rate message, check that an invalid date on 562 clears it with the date message, and confirm the field names on the subnodes are unchanged.